The collections screen and its adapters refer to image-preload size providers, the banner layout transition and the logger through short, unclear names such as z5.n_2, z5.f_2, h1.n_2 and logging.Logger. That makes the code hard to read and to build against the real libraries. It should use the named Glide, AndroidX transition and project logger APIs, with the same behaviour, so the code can be maintained and understood.

Today CollectionsFragment imports Logger from logging and two classes from z5. When the banner is shown or hidden, it calls h1.n_2.a(v.parent, h1.b_2().a0(200L)) just before constraintSet.applyTo(v.parent). The preload size provider method returns f_2(width, height) when the banner width is above zero and n_2() otherwise. From how they are used, f_2 is probably Glide's fixed-size preload provider and n_2 its view-measured one. The h1 call probably starts a delayed AutoTransition of 200 ms on the parent layout. I will name these directly: FixedPreloadSizeProvider, ViewPreloadSizeProvider, and TransitionManager.beginDelayedTransition with AutoTransition().setDuration(200L). I will also move Logger to core.utils. I call the library APIs directly rather than adding local wrappers. Wrappers would just be another layer of unclear names.

Behaviour must not change. The duration stays 200L, and the width > 0 check still picks the fixed provider. The other files have to move together. MainBannersAdapter casts preloadSizeProvider with as? to the view provider, so if the types disagree that safe cast quietly gives null instead of failing. CollectionsAdapterPagingData builds the shared provider for non-movie rows and needs the same type. LiveExoPlayerManager needs the same core.utils Logger. A test should check that a zero banner width gives a ViewPreloadSizeProvider that the adapter's cast accepts, and that a positive width gives the fixed provider with those dimensions.